When a user has several pending terms to re-accept and picks one that is not the last in the list, the acceptance goes out for the wrong term. The id sent should be that of the term the user actually chose, so each acceptance is recorded against the right term.

Right now idTermos gets overwritten on every pass of the loop over listaTermos, whatever each term's aceite value is. So after the list is built it holds the id of the last term, even if that term isn't pending. When the user picks a term and the result comes back with resultCode 39, only nomeResultTermos is read from the "nomeTermos" extra, and parametros then sends the stale idTermos. Whenever the chosen term isn't the last one in the list, the wrong id goes to the server.

The fix is to resolve the id from the chosen name in the resultCode 39 branch, before the confirmation dialog. I'll loop over listaTermos and assign idTermos where t.nome equals nomeResultTermos. I could stop the loop from assigning idTermos at all, but I'll leave it and just update its comment. Edge cases: if two terms share a name, the last match wins. If nothing matches, the stale value stays. A test should select a non-last pending term and check its id is what parametros sends.